If an export is cancelled right after it is started but before its worker thread begins, the cancel is lost: the export runs as if never cancelled and queued notifiers still fire. A cancel issued at any point after starting should stick, and the flag should be reliably visible across threads.

Right now startExport just spawns an ExportThread, and the thread's run method sets exportTask.cancelled back to false as its first step. A cancel that lands between start() and the thread actually running gets overwritten, so the task proceeds and its listener notifications are no longer suppressed. On top of that, cancelled is a plain boolean written by one thread and read by another, so even without the reset there's no guarantee the worker sees the cancel promptly.

I'll move the reset into startExport, before the thread is created, so it happens on the caller's thread in program order ahead of any later cancel. I'll also make the field volatile so writes from the cancelling thread are visible to the worker and to queued notifiers. I'm keeping the comment in run but rewording it to explain why the reset no longer lives there. A test should call startExport and cancel immediately, then confirm that the listener is not notified and that cancelled stays true.